When playback is prepared, the VR view switches its interactive mode using a bare literal 2. It is not clear which mode that means, and it breaks silently if the library's numbering changes. The call should name the intended touch mode.

In PreparedListener's onPrepared handling, after requesting audio focus and setting the left and right time labels, the code calls vrController.switchInteractiveMode(activity, 2). The 2 is a magic number. Readers have to know the VR library's internal numbering to tell it picks touch interaction. I'll swap it for MDVRLibrary.INTERACTIVE_MODE_TOUCH and add the import. I'm assuming that constant's value is 2, which I still need to confirm against the library so behaviour stays the same.

I'm not changing anything else here. The call still runs before the vrController != null check that guards notifyPlayerChanged, so a null controller would fail at that first call. That ordering is a separate issue and worth noting. A test only needs to confirm that once the player is prepared, the controller ends up in touch mode, the same as before.